Reading a string from StringResourceRegistry, such as actionNotNow, currently gives a value that every caller must cast to StringResource before resolving it into text. The casts clutter each composable that shows a label. A mistyped entry also only shows up at runtime. Registry lookups should already carry their resource type.

Here the lambda takes StringResourceRegistry.actionNotNow.getValue(), casts it to org.jetbrains.compose.resources.StringResource, and resolves it with s0.e using the composer and 0. It then passes the text to ic.c with the 262142 defaults mask. The cast is probably needed because the registry entries are lazies without their element type, so getValue() yields a plain Object. I'd rather give those entries their real type, and the same for ResourceRegistry's drawable entries, than keep the casts or wrap each lookup in a helper. Typed entries fix the cause once, and call sites shrink to a direct getValue().

Every call site that casts a registry value then needs the cast dropped. That includes this label, the button lambdas, and the uses of MiscStringResources and stringResource. Other callers still need a look. Behaviour should not change: it is the same resource object and the same s0.e arguments, and the shouldExecute skip logic is untouched. A test should check that this label still renders the "not now" text. A registry entry of the wrong type should probably now fail to compile rather than throw a ClassCastException at runtime.